The device-module tests share their helpers through a support class. That class mixes the app and module setup with a nested promise-recording type whose "settled" state is a bare field, and every test has to import that nested type on its own. Content-provider fakes also repeat the same do-nothing insert, update, delete and getType overrides in each test. I want the shared test helpers reorganised: a standalone promise recorder that any test package can use, a clearly named home for the app helpers, and less copy-pasted boilerplate. The module tests themselves should keep asserting exactly what they assert today.

Right now BiologicalNativeModuleTest statically imports module from DeviceTestSupport and also imports DeviceTestSupport.Result. Result is what it hands to getInfo, authenticateBiological and cancelAuthenticateBiological. The test then reads value and code from it and checks a public settled field to prove a promise is still pending before the fake sensor answers. The Contacts, user-location and CPDeviceInfo tests use the same pattern. CPDeviceInfoTest sits in com.solneria.rn.device_info, so it reaches into com.pd.sdk for a nested class.

My plan is to give the helpers a clearer home, a TestApp class holding module, idle, startMain, answerPermissions and reactContext, plus app and jsMap for the device-info test. The promise recorder becomes a top-level TestPromise. Because it is top-level, tests in com.pd.sdk need no import for it, and the device-info test imports it by its own name. I'm making settled a method rather than a field, so tests can read the state but cannot assign it. Callers switch to settled(). I keep value and code as fields so that assertions like info.value and failure.code stay unchanged. I considered keeping Result nested and only renaming the outer class, but a standalone recorder is simpler to reuse. The provider boilerplate goes into a TestApp.QueryOnlyProvider base, so PhoneBook only overrides query.

This file needs only the import swap, the type rename and the switch to settled(). The behaviour under test must stay the same. success has to be unsettled until authenticationSucceeds. A second authenticateBiological call has to cancel the first with "CANCELED". Cancelling has to resolve true and reject the second. The NOT_SUPPORTED and NOT_ENROLLED codes have to come back when there is no hardware or no enrolled finger. Every test should pass unchanged apart from the renames, which confirms that TestPromise records resolve and reject the way Result did.